The cloud-sync callback and its neighbours are hard to follow. They use a single-letter accessor `a` for both reading and writing persisted flags. They also use names like `pressedButtons`, `getPressedButtons` and `setButtonStates` that don't say what is synced. I want readable names that state intent, so the login and sync logic can be maintained without guesswork, and with behaviour unchanged.

Right now the cloud-data callback stores the fetched "sysData" string in `activity.pressedButtons`, with an empty value treated as "0". It then checks the "logFlag" through `adHelper.a("logFlag")`. On the first callback after login it sets the flag with the overloaded `a(key, true)`. It then either uploads local state, when the cloud holds "0", or applies the cloud copy via `setButtonStates`. Otherwise it simply uploads `getPressedButtons()`. The overloaded `a` hides whether a call reads or writes, and "pressed buttons" doesn't describe the unlock data being synced.

I'm splitting `a` into `getFlag` and `setFlag` on a shared-preferences flag store, where unknown keys read false. I'm renaming the field and methods to `unlockData`, `buildUnlockData` and `applyUnlockData`. The logout listener, the three achievement callbacks and the result dialog listener use the same accessor, so they need the same renames, and the activity's declarations have to move along with them. The control flow must stay identical: the "0" default, the sync-once branch and the toast on exceptions. A test should pin the first-login upload-versus-apply decision, the one-time sync after `logFlag` is reset on logout, and the false default for unset flags.